The client's panel tests cover About, sign-in help, the pre-sign-in password change and the archive search. They do not cover two features users reach from the client. One is the options page for naming preparers, the employees who may prepare or submit forms for the user. The other is the entry editor behind Edit > Lists, used to add an entry to a smart list such as hotels. A broken round trip to the server in either feature would go unnoticed. I want end-to-end tests on a started client. One should show a named preparer sees the user after signing in and no longer does once deleted. The other should show an added list entry is saved with the profile, dated today.

Today `changeAndCloseBox` does two jobs in one method. It runs `p.onChange(msg)` on a background thread. It then waits until some `GXPop` window's private `pop_` panel is started, reads its `GText` items, closes it with OK, and joins the thread. The wait takes the first `GXPop` it meets and returns that panel's `isStarted()`, whatever kind of panel it is. That was enough while the only popups under test were message boxes.

The smart list test needs to wait for a different dialog: the per-entry editor that `FeSLEdit` pops when it gets message 500. That editor must be filled in and confirmed, not read and closed. So I am pulling the polling out into `popped(Class<?> c)`. It returns the started panel of a shown `GXPop` only when that panel is an instance of `c`. The wait message names the class. A non-matching window no longer ends the check for that pass, so the loop goes on to the next window. `changeAndCloseBox` then calls `popped(GPanel.class)` and keeps its text-gathering and join logic unchanged. I prefer this to a second copy of the reflection loop, and to a bare "any started popup" wait. With the list editor still open behind, that wait could pick up the wrong window.

For the preparers page, I register a second user with `TestUsers.register("PR")` and open `exc.tea.TccPref` through `G.createObject`. Driving `FeAppName`'s directory search would be slow and brittle. Instead I build an `FeAppName` whose name row has `EMPID` set to the preparer. I put it in the page's `appPan_` field by reflection, the way a pick from the directory leaves it, and send message 510 with OK. A fresh `GHost` then signs in as the preparer and calls `getPrep("XXX")`. Row 1 of that result should list the user, matched case-insensitively, with "P" in column 4, meaning prepare rather than submit. Next I reach the page's `lst` by reflection, select item 0 and send message 200. The second `getPrep` should show row 1 empty. This relies on the page reloading its list after each save, so the new preparer is at index 0. That reload probably happens in `save` after `savePrep`, but it needs a look.

For the smart list, I load a `LIST.HOTELS` variable whose entry names `FeSLEntry`. I fetch the profile, call `G.loadLists` and `FeSLEdit.setData`, open `FeSLEdit`, and send 500 on a thread, because the popup blocks. Once `popped(FeSLEntry.class)` returns, I set the first entry field to "Harbor Inn" on the EDT and send message 100. The editor rejects blank text and dates a new entry with `G.today()`. After joining, message 600 on the list editor should raise a box containing "updated". A re-read profile's part 2, row `HOTELS`, should hold the text in column 1 and today's date in column 0.

The new editor sizes itself and places its buttons from `cx`. A separate layout hook now defaults an unset width to the list's cumulative column width instead of a fixed 200. That probably keeps the popped panels from opening at an arbitrary width. I still need to check how it interacts with `FeSLEdit`.

The ordering matters. These tests run as `@Order(5)` and `@Order(6)` after the existing ones, and they reuse the shared signed-in `user`. The tests pin down three things: the server sees the preparer link created and then removed, the entry reaches the stored profile with its date, and the background `onChange` of message 600 returns within the join timeout.